Several screens, including PersonalizationModeActivity, still check for the fireworks EF model with function-call syntax, `isFireworksModelEF()`. The check should be read as a plain property everywhere so the code builds and stays consistent, with no change to which mic commands and names EF devices get.

Today PersonalizationModeActivity calls `isFireworksModelEF()` in two places. When the activity is constructed, `syMicCMD` gets either the two commands 0x00 and 0x03 or all eight, 0x00 through 0x07. `syMicNames` lazily picks `common_fire_mic_names_array` or `common_sy_mic_names_array`. The comment above notes that the names line up with the commands by position, so both must use the same check. FiresCarouselEditActivity and SYMicFragment also call it as a function when they are constructed. The shared check is now a property, so I switch every call site to `isFireworksModelEF` and leave the branching as it is.

One thing still needs a look: whether the property is a getter that re-reads settings or a value fixed once. `syMicCMD` reads it at construction, but `syMicNames` reads it on first access. If a getter's result could change between those two reads, the arrays might disagree. A test should check that an EF device gets two commands and the fire names, and any other device gets eight commands and the SY names.